When a worn pearl ring or pearl bracelet runs out of durability from its own effect (cleansing the wearer, or passing an effect to a hit target), the item disappears silently. The Curios break handling never runs, so the break sound and any other break behaviour are missing. Items that break while worn in a curio slot should behave the same as items that break in a hand. Players need clear feedback that their accessory is gone.

In PearlRingItem the two places that charge the wearer 4 durability call m_41622_ with an empty break callback. The existing comment assumes that curioBreak covers breaking while worn. Nothing actually routes there, though. The empty lambda runs when the stack hits zero, the stack is shrunk, and curioBreak is never invoked. The bracelet's event handler does the same thing when it moves an effect to a target. So the fix belongs in the callback itself: have it call CuriosApi.broadcastCurioBreakEvent with the slot context we already hold. In the ring that is the local `context`; in the bracelet handler it is `result.slotContext()`. Curios then dispatches to curioBreak, which is where the break sound and particles belong. I prefer this over calling curioBreak directly on the item, because the broadcast goes through Curios' own path. The creative check (m_7500_) stays, so no damage and no break happen for those players.

The ring file needs the CuriosApi import, and I'll rewrite the comment to say breaks go through Curios. The current bracelet test calls curioBreak by hand, which hides this bug. It should instead set the damage to one below max, trigger one real transfer by hitting the target, and assert two things: the stack is empty and the break sound was recorded. A similar ring test would be worth adding.